When the screen-walking run follows an intent to an activity class that cannot be loaded, it fails with a guessed "is not in the build yet" message and no underlying cause. The real class-loading failure should surface unchanged so the actual problem is visible.

In the step loop, the activity class is resolved with Class.forName on the intent's component class name and narrowed with asSubclass(Activity.class). A ClassNotFoundException is caught and replaced by an IllegalStateException that claims the class "is not in the build yet". That message guesses at the cause, and because the original exception is not passed along, the stack trace and any nested cause are lost. The failure can have other causes, such as a mistyped name in the intent or a classpath problem, and the message then points the wrong way. I'll drop the try/catch and let Class.forName throw directly. Passing the exception as a cause would keep the trace but still carry the misleading text, and the raw exception already names the class.

ClassNotFoundException is checked, so the enclosing method has to allow it to propagate. It probably declares a broad throws clause already, but that needs a look, along with any callers that catch IllegalStateException from here. A class that loads but is not an Activity still fails with ClassCastException from asSubclass, as before. A test should send an intent naming a class that does not exist and check that the run fails with ClassNotFoundException carrying that class name.